The Explore tab misbehaves around the Google map. When the map is not ready yet, loading hub pins and routes or pressing the locate button can crash the app. Changing the filter can also crash if the stylized map view is gone, and after a filter change with Google Maps in use the route lines are missing. Tapping an attraction pin on the Google map can open the wrong attraction's details. The shared attractions list also keeps hold of a destroyed fragment's views. The tab should stay stable, redraw routes, and open the attraction that was tapped.

Today the code posted to the map fragment's view checks whether `getMap()` is null before it wires up the marker click listener. It then calls `loadGoogleMapHubPins(true)` and `loadRoutes()` outside that check, so they run even when there is no map. The pin loaders call `mapFragment.getMap().addMarker`, so a null map probably throws there. The locate button's handler calls `setMyLocationEnabled` on whatever `getMap()` returns without checking it. The filter update calls `mBaseMap.invalidate()` without checking it either. I plan to move the hub and route loading inside the existing non-null branch and to return early from the locate click when there is no map. I will also guard the invalidate. I prefer these guards to deferring or retrying the setup. The existing comment says a null map skips only the listener setup, so I will make the code skip pins and routes as well and widen the comment to cover them.

The filter path calls `loadGoogleMapAttractionPins(true)` when Google Maps is in use. That method has a `loadHubs` flag, and it probably clears the map and redraws the hub pins when the flag is set. If so, the polylines are lost, and that explains the missing routes. I will have it call `loadRoutes()` after the attraction markers whenever `loadHubs` is true, so a full redraw puts the routes back. With the flag false, the routes should be left alone.

The marker click handler passes `full_list` true to `AttractionInfo`. The index it sends comes from the marker snippet "attraction-i", which is set in the pin loop. That loop probably walks the filtered set, so asking `AttractionInfo` to resolve the index against the full list likely opens the wrong entry once a filter is active. I will drop that extra. I still need to check in `AttractionInfo` that its default lookup matches the filtered index.

`mAttractionsList` and `mAttractionsListText` are static, so they keep a destroyed fragment's view and adapter alive. I will null them in `onDestroy`, while `mCurrentType` stays static and survives recreation, and I will update the class comment to match. Tests should cover these cases: opening the Google map when `getMap()` returns null, and pressing locate then. Changing the filter should keep routes visible, and tapping a pin under a filter should open the matching attraction. Recreating the fragment should keep the filter type.